The frame setting dialog hands the caller's list straight to its adapter, both when it first builds the grid and on every `updateData` call. If the adapter changes its data, the caller's list changes too, and a read-only list may fail. The adapter should work on its own copy.

Today `setupRecyclerView` builds `UserFrameAdapter(dataList, listen)`, and `updateData` calls `mAdapter.replaceItems(list, refresh)`, so the adapter holds the same list object the dialog or its caller owns. The comment in `updateData` says the grid's data after replacement can differ from the incoming list, so the adapter probably edits what it is given. It may need a `MutableList`, and aliasing means those edits leak back to the caller. A plain `List` from Kotlin could also be read-only.

I will pass `toMutableList()` copies at both entry points, so the adapter always owns a fresh mutable list. I prefer this to making every caller build a mutable list, and the bubble dialog gets the same treatment. The empty-view check and the initial span count still read the original `dataList`, which is fine because a copy has the same size.

A test should pin down three things. `updateData` with a read-only list works. The caller's list is unchanged after replacement. The span count still follows `mAdapter`'s data.